Every Robolectric test class for the notes component repeats the same scaffolding. Each one carries its own runner and application config, a server field, and a before/after pair that starts and stops the backend server through NotesTesting. This makes every test file noisy. It also lets the setup drift between classes. I want that boilerplate defined once and shared, with test behaviour unchanged.

Right now NotesFragmentTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = NotesTesting.App.class). It also keeps a private BackendServer field, fills it in @Before setUp with NotesTesting.start(), and passes it to NotesTesting.stop in @After tearDown. HomeFragmentTest, CommentsTest, NoteDetailsActivityTest, NotificationSettingsFragmentTest and AnalyticsLoggerTest carry the same block. I'll put it in an abstract base class, NotesTesting.Case, because JUnit and Robolectric inherit @RunWith, @Config and the @Before/@After methods. Each test then just extends it. Keeping the base class inside NotesTesting lets it refer to App, start and stop directly, with no new file.

The server field becomes protected, so subclasses can still reach it if they need to. In this file I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner, Config and BackendServer, along with a stray blank line. The lifecycle methods are renamed startServer and stopServer. I need to check that no subclass declares a method with those names, because it would silently override the base and skip server startup. No new test is needed. The existing tests should still pass, which shows the server still starts before each test and stops after it.